The core module's shared main activity reaches its strings, drawables and per-flavor boolean flags through a hand-written `AppResources` holder rather than the resource class Android generates. Related classes, such as the add-favourite-stop screen, the feedback email helper and the settings fragment, do the same. Every new resource then has to be mirrored by hand, and the two flavor switches (`is_lite_version`, `has_alerts`) sit under a separate, oddly named group. The module should look up every resource through its standard generated resource class, so ids cannot drift from the real resources and flavor overrides resolve as Android intends.

Today `MainBaseActivity` imports `info.nornevik.core.AppResources` and reads everything through it. The invitation builder in `shareInvite` uses `AppResources.string.*`. The navigation-menu loop compares condensed titles against `feature_more`, `feature_remove_ads` and the two unlimited-favourites strings, and it swaps `ic_locked`/`ic_unlocked` icons. `onNavigationItemSelected` dispatches on the same titles plus `nav_share`. The drawer toggle takes the `navigation_drawer_open`/`navigation_drawer_close` strings. The two flavor booleans, `is_lite_version` and `has_alerts`, are read through `AppResources.AppResourceIds` and not through any bool group.

The problem is that this holder is a second, manually kept list of ids. The build already generates `info.nornevik.core.R` from the module's resources, and that class is the one that tracks additions, removals and flavor overlays. A parallel holder can fall out of step. The booleans being filed under `AppResourceIds` rather than a `bool` group also makes it unclear what type they are. Pointing every lookup at `R` removes that gap.

I am replacing the import with `info.nornevik.core.R` and mapping each group directly: `string`, `drawable`, `dimen`, `color`, `integer`, `raw`, `layout` and `xml` keep their names, and `AppResourceIds.is_lite_version` and `AppResourceIds.has_alerts` become `R.bool.is_lite_version` and `R.bool.has_alerts`. I considered keeping `AppResources` as a thin alias that forwards to `R`. That keeps the extra layer and the need to edit it for every new resource, so I am not doing it. Calling `R` directly is the normal Android form and what the other core classes should use too.

A few edge cases need a check. In a library module the `R` fields are not compile-time constants. That is fine here because this code never uses ids in `switch` cases; it compares strings returned by `getString` in if/else chains. The flavor booleans are still read at runtime through `getResources().getBoolean`, so per-flavor values in resource overlays still apply. I need to confirm that both are declared as `<bool>` resources in every flavor, or that a default exists in core, or the new `R.bool` references won't compile. The menu-title comparisons only work if the menu XML's condensed titles reference the same string resources, which this change does not touch.

The same rename runs through the other core classes that use the holder. `AddFavouriteStopActivity` uses `dimen`, `color`, `integer.use_metric`, `raw.map_style`, `drawable` and `layout`, plus the lite flag. `FeedbackEmail` uses the feedback email and subject strings, plus the lite flag. `MainSettingsFragment` uses `xml.app_preferences`, preference keys and the developer-mode toasts. Any remaining users need the same treatment. After that, `AppResources` can probably be deleted, but I still need to search for leftover references before removing it.

For verification, the main thing is that the module compiles with no `AppResources` references left. At runtime, a test should confirm four things:
- Each navigation item (share, remove ads, unlimited routes, unlimited stops) still matches its string and triggers the same branch.
- The "More" submenu shows the right locked or unlocked icon and visibility for each purchased state.
- `isLiteVersion` and `has_alerts` report the expected value in each flavor.
- The invitation intent carries the title, message, image and call-to-action strings.